In the ammeter list screen, the private field that holds the station ID is named `StationId`, with a capital first letter. That breaks the Java naming convention the rest of the class follows, where fields like `gatewaySn`, `totalPage` and `meterReals` start lowercase. It also makes the field look like a type or constant when it is read. Please rename it to the usual camelCase form everywhere it is used in this class, including the comments that mention it. Behaviour should stay exactly the same.

The activity reads the station ID from the intent extra `ListActivity.INTENT_STATION_ID` in `onCreate`, before calling `super.onCreate`, and keeps it in a private `String StationId`. The field is then used in three places. `initData` puts it into the `whereCondition` JSON under the key "stationid". `bindGatewayToStation` passes it to `bindGetwayToStation.setId`. The item click handler forwards it to `AmmeterMainActivity` as the `Constant.STATION_ID` extra. The only problem is the name. An uppercase field name is out of step with the neighbouring fields and reads like a class reference.

Because the field is private, renaming it to `stationId` stays inside this file. No other class can refer to it, so nothing elsewhere needs to change. I also update the two comments that mention the old name, so they stay accurate. One says the value is read before `super.onCreate`; the other says a null value produces "{}" in the filter. I leave the misspelled `bindGetwayToStation` field and the `OutBindGetwayToStation` type alone. That name comes from a type this change doesn't touch, and bundling unrelated renames would blur a purely cosmetic change. For the same reason the string keys stay as they are: the JSON key "stationid" and the intent extra constants are external contracts, and the server or the receiving activity probably depends on them.

Behaviour must be unchanged. The order in `onCreate` stays the same, and null handling in `put` stays the same. A quick check is enough. The query filter should still come out as {"stationid":"<id>"}, or "{}" when the extra is missing. The bind request should still carry the same ID. `AmmeterMainActivity` should still receive the station ID extra.